Several adapters and popups expose their setters under long pinyin-style names that say nothing about their purpose. Examples are BUTDisrememberHoggAdapter's gift-click and price-visibility setters, the tag-click setter on BUTPhytoidDiscodanceResupplyAdapter, and the item-click setters on BUTBushlandQuinquecentennialAdapter and BUTImmigrateCinemathequeAdapter. Callers and tests have to look up what each one does. Users of these adapters now call setOnGiftClickListener, setShowPrice, setOnTagClickListener and setOnItemClickListener instead. Behaviour must not change: the same listener and flag get stored, and setShowPrice still refreshes the list.

Each of these methods stores a listener or a flag. The gift adapter's click setter assigns giftOnclick, and its price setter assigns showPrice and calls notifyDataSetChanged. The tag adapter's setter assigns evaluteListener, which onBindViewHolder passes to the holder. The two skill adapters each assign warmListener. None of this needs to change. The only problem is the names, which make every call site unreadable. The row tests are one example: they register tap-recording lambdas through these opaque calls.

The fix is to rename each method to the conventional Android form and leave the bodies alone. I match what each one does: setOnGiftClickListener, setShowPrice, setOnTagClickListener and setOnItemClickListener. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Keeping both names would only preserve the noise.

Every caller has to move with the rename. BUTUnprovidedStrollerPopwindows uses both gift-adapter methods, in setData and during setup. BUTHumankindNotoriousForedoomPopwindows registers the tag listener, and I will give its own listener setter a readable name while I'm there. The comment in BUTImmigrateCinemathequeAdapter refers to the old setter name and needs updating. The holder's bind method on BUTPascualHoverHolder gets a plain name too, so the adapter's call to it changes. Other files probably call these methods as well, so I'll search the whole project for each old name until the build is clean. bushland.ouhe_biaobai_maling_liuliu is a different method and stays as it is for now.

The existing row tests in BUTAdapterRowsTest should switch to the new names with nothing else changed. They already check the things that matter. The hogg taps must still reach the lambda, and the price must still show once setShowPrice(true) is called. The evaluation tags must still report their position on tap. The bushland and immigrate item clicks must still fire, and immigrate must still hide hot_tv on the third cell. If those assertions pass unchanged, the rename kept the behaviour.